The home screen controller keeps a direct reference to the list of recommendation rows it is handed. When the store refreshes and refills that same list on its own thread, the home page can change under the controller during a model build, which risks crashes or wrong rows. The controller should hold its own stable set of rows.

Right now setHomePage stores the incoming page list as homePage and calls requestModelBuild. The Epoxy model build reads homePage later, probably off the caller's stack. From what I understand, the store's view model passes along its own backing list and refills it in place on a refresh thread. That means the controller can iterate over a list that is being cleared and refilled, which probably means concurrent modification errors or half-updated rows.

The simplest fix that keeps the controller independent is to take a snapshot with toList when the page arrives. I could change the view model to emit fresh lists instead, but the controller shouldn't have to trust its callers. The copy is shallow, so StoreRecommend items are still shared, and mutation inside them still needs a look. The guess-you-like books are not part of this. I'll update the doc comment to say why the copy is made. A test should mutate the source list after setHomePage and check that the built models still match the original rows.